The "OK" button listener on the priority-message screen launches its mark-as-read work through helper classes (CoroutineBuilders, ViewModelScopes) whose purpose is unclear, using an opaque call with placeholder arguments. It should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, so it builds against the real libraries and reads plainly, without changing what a click does.

Today onClick takes the JalveToViewModel from the activity's lazy viewModel, casts it even though the Lazy is already typed as JalveToViewModel, and starts MarkPriorityMessageRead through CoroutineBuilders.launch on ViewModelScopes.getViewModelScope. That call passes null, 0, the block, 3 and null, which looks like a defaults-mask form standing in for the usual context and start arguments. The surrounding code, including the listener for notices, is moving to real library names such as kotlin.jvm.internal.Intrinsics and the Firestore snapshot types, so this listener should follow and stop depending on those helpers.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(jalveTo), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't lean on Kotlin defaults. That keeps the behaviour the comment describes: the job runs in the view model's scope, so it outlives the activity calling finish() and stops when the view model is cleared, and every click starts a fresh job. The redundant cast can go. A test should check that a click reaches repository.markAsRead with the shown message, and that the write still completes after the activity finishes.